In the end-tag handling of PerformanceListResultsBuilder, the local variables that hold a performance's tag list are named `performance` and `performance1`, which reads as if they held performance objects. They should be renamed to say what they hold, so the branch is easier to read and maintain. Behaviour stays the same.

When the performance collector's tag closes inside both a theater and a performance, the builder gets `currentPerformance.getTags()` twice. The first time it clears the list if it is non-null. The second time it adds everything from `performanceCollector.getValues()`. The locals are called `performance` and `performance1`, but both hold a `List<String>` of tags, and the trailing "1" only exists to avoid a name clash. Both blocks are scoped, so each can simply use `tags`.

I am keeping the two null checks on `currentPerformance` and the two `getTags()` calls as they are. Merging them into one block would be tidier, but it slightly changes evaluation order and goes beyond a rename. The null checks on the tag list also stay. Since nothing observable changes, no new test is needed. The existing parsing tests should still show that tags are replaced, not appended, when the end tag is seen.